The generated module adapter for AppModule registers its thirteen provided bindings through a one-letter method, `a`, on the bindings group. That name is unclear, and it does not match the method the Dagger runtime library actually exposes for this purpose. Nearby adapters and AppModule itself are being moved onto the real Dagger, OkHttp and Picasso API names. This adapter needs to follow, so the project builds against the real libraries and the graph can be read. Every binding must keep its exact key and provider object.

Right now `getBindings(BindingsGroup map, AppModule module)` registers each binding with `map.a(key, provider)`. There are thirteen such calls: the application, Resources, three qualified Integer/Boolean values for the Google tracker and analytics opt-out, the Clocky endpoint, NetworkEndpointFacade, Endpoint, Storage, GoogleAccountCredential, GoogleApiClient, OkHttpClient and Picasso. Each one pairs a fully qualified string key with a provider built around `module`. The comment above the method says the key must match exactly or the binding is not found. That rule decides what I am allowed to touch.

The cause is the same across the graph. The inject adapters still extend `c_2`, take a `j` linker and call `linker.a(...)`. They are moving to `dagger.internal.Binding`, `Linker.requestBinding` and `attach`, and member injection becomes `MembersInjector.injectMembers`. Once those adapters compile against the real library, a group still called through `a` will not resolve. The library names this operation `contributeProvidesBinding`, so each call switches to that method.

I only rename the method. The key strings and the provider objects stay exactly as they are. I am not adding a local helper called `a` that forwards to the real method. That would keep the unclear name alive and only hide the mismatch. I also have to pick the provides-binding method specifically and not the group's set-binding variant. A set contribution would silently turn these singular bindings into set elements, and lookups by these keys would then fail or return the wrong thing.

The keys have to keep lining up with the requesting side. The EventObservable and ClockyService adapters request "pl.melbevik.clocky.db.Storage" and "pl.melbevik.clocky.endpoint.Endpoint". The WatchFaceAdapter requests "com.squareup.picasso.Picasso". In AppModule, `provideOkHttpClient` and `providePicasso` now return OkHttpClient and Picasso, which matches the keys here. The provider classes declared in this file, such as BaseApplicationProvider and PicassoFactory, probably still use the old one-letter overrides for attach and get. They need a look and the same renaming, or the adapter still will not compile. The `BindingsGroup` import should also be checked to confirm it points at the library class.

A test should build an object graph from AppModule. It should confirm that every one of the thirteen keys resolves to a provider backed by the module. A good key to try is a qualified one such as the AnalyticsOptOut Boolean, since its string form is the easiest to break. The test should also inject an EventObservable and a WatchFaceAdapter end to end, so that a key mismatch between this adapter and the requesting adapters shows up as a failure.